Several test classes repeat the same setup: granting fine and coarse location permissions and enabling the GPS provider on the shadow LocationManager. Each spells it slightly differently. I want one shared way for tests to say "location allowed, GPS on", so the setup stays consistent and tests read more clearly.

Today CoreTest, PlayerTest, PointsTest and OverviewTest each grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf(app) and call setProviderEnabled for GPS_PROVIDER. Some fetch the LocationManager with getSystemService(LocationManager.class), some cast getSystemService(Context.LOCATION_SERVICE), and some already use the base class's locationManager(). The base class AppTestBase is the natural home, so I'll add a static gpsOn() there that grants both permissions and enables GPS through locationManager(). CoreTest's inline Location construction collapses into gpsOn() plus the existing fix(lat, lng) helper. That helper's behavior probably needs a quick check against what the inline simulateLocation code did.

Tests that need more keep those extra calls. PlayerTest still enables NETWORK_PROVIDER itself. StartTest's setLocationOn toggles both providers without touching permissions, so it only switches to locationManager(). Each caller then drops whichever of its Manifest, LocationManager, Location and Context imports are now unused. Nothing new needs its own test. The rewritten tests should still pass unchanged, which shows that the shared setup matches what each test did before.